The shared helper whose `tryPost()` drops rapid repeat taps is called `Debouncer`, but it actually acts as a click guard. Rename it everywhere, including in code comments, so the name matches its role. Behaviour at every call site must stay the same.

Every click handler gates on the static `Debouncer.tryPost()`: a true result means a recent tap already went through, so this one is ignored, except in `onDeptPicked`, where a true result dismisses the dialog. `onLeaderAssigned` is slightly different. It calls `tryPost()` only when `event` is true, because the `&&` short-circuits, and posts the workspace under "ASSIGN_LEADER" only when that call returns false. The name "debouncer" suggests delaying an action until input settles. These callers do something else: they let the first tap through and reject the ones that follow. A name like `ClickGuard` says that plainly.

I am renaming the class outright rather than keeping `Debouncer` as a delegating alias, so that only one name remains. Every caller has to move, including files beyond these fragments and adapters. I am also updating the Javadoc and inline comments that mention `Debouncer`. The rename changes no logic. `event` must still be non-null, since it is unboxed. A test should pin down that `tryPost()` keeps the same true/false meaning, so callers still drop repeat taps and act on the first one.